The report screen's layout code calls two helpers whose names are unclear: a node-property setter used in every layout block, and the guard that rejects a non-positive layout weight. Nobody reading or editing the screen can tell what either call does without tracing it, and the block comment repeats the unclear name. The same setter and guard also appear in the project list, upgrade and other screens. These calls should read as what they do, the same way in every screen, so the layout sequence can be maintained safely. Rendering and behaviour must not change.

Each layout block in this screen follows one fixed sequence. It gets a measure policy, a hash, the current locals and a modifier. It then calls composer.startReusableNode() and picks composer.createNode or composer.useNode by composer.getInserting(). After that come three calls to v0.c_2.y, which set the measure policy, the resolved composition locals and the modifier on the node, with the composite-hash step between the second and third. The weight checks call c0.a_2.a with "invalid weight; must be greater than zero" when a weight is not above zero. The root column's comment names the setter as "the three v0.c_2.y calls", so the unclear name also appears in the prose meant to explain the sequence.

The problem is readability, not behaviour. Neither v0.c_2.y nor c0.a_2.a says what it does, and the root comment asks anyone who adds or removes a block to keep the whole sequence intact. That is hard to do when the key step is an opaque call. I plan to route the setter through updater.Updater.set and the guard through InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. Both names state their intent. The hash step already goes through a readable hashing.Hashing.updateNode, so the block will read consistently from end to end.

I am replacing each call where it stands instead of pulling the three setter calls and the hash step into one shared helper. A helper would shrink the code, but it would also change the sequence the comment describes, and it would hide the composer.getInserting() and Intrinsics.areEqual test that every block is meant to repeat. A one-for-one swap keeps the argument order, the setter keys from ComposeUiNode.Companion, and each block's own modifier value (rootModifier, headerModifier, modifierC3 through modifierC14) exactly as they are. I will also change the root comment so it describes the calls as Updater.set calls. The other comments already describe behaviour and do not need to change.

There are a few edge cases to check. The weight guard compares a weight of 1.0F against 0.0 with a negated greater-than, so it never throws here. I leave the condition and the message text unchanged and only change the call behind it. The guard appears before the header title, before the content column, before the select-all spacer, and inside the photo loop before the caption field, and I must not miss any of them. Some blocks are nested inside conditional branches: the pro row, the letterhead preview row, the preview box, the letterhead buttons and the overlay. Their setter calls need the same replacement even though those paths run less often.

The same setter and guard calls exist in ProjectListScreen and UpgradeScreen and in at least one other file that builds columns through ComposeUiNode setters. They need the same replacement, or the project ends up with two names for one operation. I still need to confirm that updater.Updater.set takes the setter, the value and the composer in that order, and that it applies the value the same way v0.c_2.y does. I also need to confirm that the throwIllegalArgumentException helper throws in the same way c0.a_2.a does. If either differs in when it writes or whether it throws, a straight swap would not be safe.

For tests, the main thing is that the screens still compile and render unchanged. The report screen's header, summary row, letterhead section, selection row, photo rows and progress overlay should all lay out as they do now, including recomposition, where the hash step and setters run on existing nodes. A search for any remaining v0.c_2.y or c0.a_2.a reference across the project would confirm that no call was left on the old helpers.